In the order list adapter, the popup windows set their background with a bare number and the "call" dialog builds its dial intent from a hand-typed action string. A reader cannot tell these mean "transparent" and "dial", and a typo in the string would fail quietly. The code should state both intents clearly without changing what users see or do.

In `MyOrderAdapter`, two popup setups pass `new ColorDrawable(0)` to `setBackgroundDrawable`. The zero is a fully transparent ARGB color. Any non-null background is what lets `setOutsideTouchable(true)` dismiss the popup on an outside tap, so the value matters even though it draws nothing. The dial dialog's `onClick` calls `setAction("android.intent.action.DIAL")`. That literal matches the framework's dial action, but the compiler cannot check a typed string. I am swapping in `Color.TRANSPARENT` and `Intent.ACTION_DIAL`. Both hold exactly the same values, so behaviour does not change. I prefer the framework constants over a local constant or a comment because they are the standard names and `NextActivity` is moving its own popup backgrounds from a bare number to `Color.TRANSPARENT` the same way.

This file probably needs an `android.graphics.Color` import added, which I still need to check. `Intent` is already used here, so `ACTION_DIAL` needs nothing new. This is a readability change, so there is little for a test to pin down beyond what already works. An outside tap should still dismiss both popups, and the call button should still open the dialer with the `tel:` number filled in.